The order-flow response listeners (submit order, confirm queue, result order, wait time) all name their parsed response `loginResponse`, apparently carried over from the login listener. That misleads anyone reading the submit-order code. Each local should be named for the response it actually holds, with no change in behaviour.

In SubmitOrderRequestListener, onResponse parses the string into a BaseResponse held in `loginResponse`. It passes that to CommonUtils.checkResponse, and if it is non-null it posts a SubmitOrderRequestEvent carrying it. Nothing here relates to login, so the name is simply wrong for this context. I'll rename it to `submitResponse`. In the sibling listeners I'll use `resultResponse`, `confirmResponse` and `waitTimeResponse`, so each name says which request it belongs to.

This is purely a rename. Here the check still runs before the null test, while the confirm and result listeners run it inside theirs. Changing that order would alter which path a null parse takes, so it needs its own look. Mixing it into a naming cleanup would hide a behaviour change. Every use in each method has to switch to the new name, including the event construction and the later checkResponse call in the wait-time listener. A test should show that a valid submit response still produces a SubmitOrderRequestEvent wrapping the same parsed object.